The tests for converting images to Base64 only check that invalid JBIG2 ("jb2") bytes are rejected. Nothing shows that a real JBIG2 image converts into a readable picture with the right size and colours, so a regression there would go unnoticed.

Today the test decodes the Base64 output of `ExportQrCode.getImageBase64` for a PNG and checks its width and height. For "jb2" it only asserts that garbage bytes raise a `ConvertException` with `CREATE_QR_CODE_ERROR`. I want a positive JBIG2 case that reads the returned Base64 back with `ImageIO` and checks the result. Checking in a binary sample would be opaque, so I'll add a fixture that builds a minimal JBIG2 file in code. It holds a file header, a page-information segment, an MMR generic region that encodes every row as a V0 code followed by EOFB, then end-of-page and end-of-file segments. The picture is `width` by 8 and entirely white.

The test should fix the width at 16. It should also assert that pixel (3,3) is opaque white, 0xFFFFFFFF. That catches an inverted polarity, since JBIG2 zero bits mean white. The existing rejection case stays as it is. I probably still need to confirm which JBIG2 decoder the converter relies on.